The logging helper's public methods (d, e, w, i, the e overload that takes a Throwable, i_ignore and s) name their text parameter `msg`. Kotlin code written against this SDK, including parts being added with it, probably passes the text as a named argument called `message`, and that does not compile. Please rename the parameter to `message` on every one of these methods and keep the KDoc in step. Logging must behave exactly as it does now: the same debug gating, the same routing to the custom implementation or to android.util.Log, and the same stack-trace text.

Every method in AcLogUtil works the same way. It checks a gate, which is getDebugSwitch() for most of them, AccountUrlProvider.isDebug() for s, and nothing at all for i_ignore. It then resolves the tag through getTag, shadowing the parameter with a local `tag`. Finally it sends the text to logImpl when one is set and falls back to android.util.Log when none is. The e overload that takes a Throwable appends a newline and Log.getStackTraceString(t) to the text, because logImpl's e takes only a tag and a message. None of that has to change. The only thing wrong is the parameter name: `msg` everywhere, while the callers probably expect `message`.

The reason this matters is Kotlin named arguments. A caller that writes AcLogUtil.i(TAG, message = ...) fails to compile against `msg`. Other code in the same set of changes is also lining parameter names up with what callers use, for example the typed class parameter in AcRequestHelper becoming typeBean. So I rename the parameter in all seven entry points together rather than one at a time, which keeps the object uniform. I also update the KDoc @param lines so they don't describe a parameter that no longer exists. I considered adding overloads that accept `message` and keeping `msg`, but two functions with the same JVM signature that differ only in parameter name cannot coexist. Deprecation shims would not work either, so a straight rename is the only option.

The edge cases are about who calls these methods. Java callers and compiled bytecode are unaffected, because JVM method descriptors carry no parameter names and @JvmStatic keeps the static entry points identical. Kotlin callers that already use `msg =` as a named argument would break. Before finishing, I need to search the project for `msg =` inside AcLogUtil calls and update any I find. Positional callers, which are probably the large majority, compile unchanged. Inside each body I replace every use of `msg` with `message`, including both branches of the Throwable overload, so no path keeps referring to the old name. I leave the local `tag` shadowing and the comments about the routing and the gates as they are.

Nothing else in this file depends on the name. The helpers getTag and getDebugSwitch take no message, and the order of the methods stays the same. The logImpl interface has its own parameter names, and those do not need to match here, because the calls into it are positional.

A test should pin down two things. First, that a Kotlin call using `message =` compiles for each of d, e, w, i, the Throwable e, i_ignore and s. Second, that behaviour is unchanged. With a fake logImpl set, each call should reach it with the resolved tag and the exact text, and the Throwable variant should deliver the text plus a newline plus the stack trace. With the debug switch off, d, e, w and i should emit nothing while i_ignore still logs.